The nested actions in SearchAction mark the parameter of their equals overrides with dk.brarono.Nullable4, a project-local annotation that is unclear in purpose. Tools and Kotlin callers do not read it as a nullability hint. The parameter should carry the standard JetBrains @Nullable, like the @NotNull already used in this file.

The file already imports org.jetbrains.annotations.NotNull, yet its three equals(Object o) overrides, including the query-text one and OnRetry's, take a parameter annotated @Nullable4 from dk.brarono. Static analysis and Kotlin interop recognise the JetBrains annotations. This odd local type probably means nothing to them, so nullability information is lost. The clean fix is to swap the import for org.jetbrains.annotations.Nullable and rename the three usages. I won't add a second import or alias. Behaviour is unchanged: each equals still short-circuits on this == o and otherwise compares as before.

The same switch is happening across the codebase, in the flow steps, hooks, the odds ladder and the API dispatcher, along with Continuation2 becoming kotlin.coroutines.Continuation. Some dk.brarono classes, such as RestrictedSuspendLambda, ArityLambda and ActionHandler, still use Nullable4 for now. So Nullable4 itself has to stay, and I only touch this file's references. Compiling is the main check. A test could confirm that equals(null) returns false for each action.